In the Facebook login path of Brasaria_FBPlay_Charging, the local variable that holds the bind tip dialog is named mBrasaria_US_ReminderBox even though it is a Brasaria_US_New_TipBox. The mismatch makes the code misleading to read. Rename it to match its type, with no change in behavior.

When Brasaria_US_static.isShowFB() is true, this branch builds a Brasaria_US_New_TipBox with Brasaria_Entry_Model.mActivity, two empty strings and an OnTipClickListener. It then calls show() on it. The local holding it is called mBrasaria_US_ReminderBox, which suggests a separate ReminderBox type. Anyone reading or searching for tip box usages could be misled. I will rename the local to mBrasaria_US_New_TipBox so it follows the type name, which matches how other fields here are named.

The variable is local to this branch. The only places to touch are its declaration and the show() call. The listener callbacks inside the anonymous class refer to token and setLog, not to the variable, so they stay as they are. Nothing else in the file should refer to the old name, but I will compile to confirm. Behavior does not change, so no new test is needed. The existing login flow should still show the tip and log as before.